The game logic still uses the old message enums from the `network.messages` and `net.data` packages. Other code is moving to the single `com.prirevik.titanempires.messages` package. The hero-shard lookup is one of the places still on the old types, so callers that already use the new types cannot pass their values to it.

The shard/hero mapping should work on the resource and unit enums from the unified messages package. Behaviour must stay the same: the same shards map to the same heroes, and `ITEM_SHARD` is still treated as a hero shard item.

`ShardHeroMap` builds its tables once, in a static block. It loops over every `EventType` and strips the first "HERO_" from the name. It then tries to parse the rest as a `Faction` through `EnumUtil.parseEnum`, and keeps only the entries that parse to a non-null value. Those go into the `shards` set and the two `EnumMap`s.

The public methods are thin lookups over those tables:
- `getShardForHero` and `getHeroForShard` look up one table each.
- `isHeroShard` checks the set.
- `isHeroShardItem` also accepts `ITEM_SHARD`.
- `getShards` hands back the shared set itself.

The only problem is the types. The resource and unit enums now come from `com.prirevik.titanempires.messages` as `ResourceType` and `UnitType2`. Callers such as `ChestOpener` are switching to them, so this class has to switch in step or it will stop compiling against them.

I keep the name-based derivation rather than writing an explicit table. The whole mapping depends on the naming convention, and an explicit table would be one more thing to keep in sync. The risk is that the convention fails silently. If some `HERO_` resource name no longer matches a `UnitType2` constant, it simply drops out of the maps, because the null check skips it.

So I still need to check a few things on the new types:
- `ResourceType` has the `getValues()` method used in the loop.
- It contains `ITEM_SHARD`.
- The hero names line up with `UnitType2`.

The `heroToShard.put` in the loop carries over unchanged, and the raw `EnumMap` constructors stay as they are.

Elsewhere, `ChestOpener` already moves to `ResourceType`, `UnitType2` and `RewardGranter`. `ResearchLogic` and `ArmyGenerator` move their imports to the same package. Any other caller of `ShardHeroMap` that passes the old enums needs the same treatment, and I still need to look for those.

A test should pin down several things:
- Each `HERO_X` resource maps to unit `X` and back.
- `getShards` holds exactly those resources.
- `isHeroShardItem(ITEM_SHARD)` is true.
- `isHeroShard(ITEM_SHARD)` is false, assuming "ITEM_SHARD" does not parse as a `UnitType2`.
- A non-hero resource such as `DIAMONDS` is neither.